The generated message classes, WorkZone_ among them, still bind to the old per-converter codec API: ValueCodec for the type handle, a SequenceAccessor/ValueAccessor pair with FieldInfo arrays, and the @Tag annotation. The rest of the message set is moving to the new codec runtime. WorkZone_ needs to be ported to that runtime as well. Its encoding and field order must stay the same.

WorkZone_ currently gets its TYPE from GalreriaAPI.type(328978) and keeps it as a ValueCodec. Its CONV is a SequenceAccessor typed as ValueAccessor, which gets one FieldInfo, WorkZone__Item.CONV, through setFields. The single item field is annotated @Tag(index=0) and @Nonnull. The sibling classes in this package are being moved the same way, so I keep this class consistent with them. TYPE becomes AbstractType, CONV becomes a FieldIndexedAccessor held as BeanAccessorBase, setFields becomes setHandlers taking a TypeHandler array, and @Tag(index=0) becomes @FieldTag(tag=0). The type number and the decode path stay untouched, including the aligned/unaligned byte 4/3.

What I have to watch is that WorkZone__Item.CONV is itself accepted as a TypeHandler. That holds only if WorkZone__Item is ported in the same sweep, which I should confirm. The handler index must still line up with the field tag, and the existing comment about order and non-null still applies. A test should round-trip a WorkZone_ with a populated item in both aligned and unaligned modes, and compare the bytes against what the old runtime produced.